The landing-detail callbacks write the landing sections (examples, need, plan, FAQ, get, purchase stream and similar) straight onto the activity's fields. I want each section to reach the activity through a setter, so the activity owns how section data is stored and can react when it arrives.

Today LandingDetailCallback reads each section from the response with optJSONObject and assigns the result directly: exampleData, needData, planData, faqData, getSectionData and purchaseStreamData. ScoreTickerLandingDetailCallback does the same for planData, getSectionData (from "included_data") and howIntegrateSectionData. Any of these values can be null, because optJSONObject returns null when a key is missing or isn't an object. With direct field writes, the activity has no single place to handle that null or to respond to new data. I'll route each assignment through an explicit setter on the activity, for example setExampleData, setPlanData and setHowIntegrateSectionData. Kotlin property syntax already hides accessors, but that doesn't work here. Once the activity exposes plain setter methods instead of mutable properties, callers have to invoke them by name.

The keys and the order of the calls stay the same. The activity-side setters still need a look, and I must check that they accept null without throwing. Other callers that assign these fields probably need the same conversion. A test should feed a response with some sections missing and check that the activity receives null for those and the parsed objects for the rest.